Opening a report or prescription attachment still writes the file to a ClinicDocs folder in shared external storage and hands the PDF viewer a raw file path. On current Android this needs storage permission and a plain file link can't be passed to another app, so viewing attachments breaks. Attachments should stay in the app's private storage, and the viewer should be lent read access through a content link. The doctor's comment row should also show a picture in the avatar slot. The tests must check all of this.

Right now the test for viewing a file checks two things. It takes the path of the intent's data, reads that file straight off disk and checks it starts with "%PDF". It then expects the downloaded JPEG at ClinicDocs under the external storage directory. Both checks assume the activity's current behaviour. DownloadFilePdfJpg puts its folder under Environment.getExternalStorageDirectory(), and the viewer gets a link that is really a local path. That is the thing to stop. It needs a permission, and on newer releases the system refuses to let a file link leave the app.

I am moving the download folder to getCacheDir()/ClinicDocs and wrapping the file with FileProvider. The ACTION_VIEW intent then carries a content URI plus FLAG_GRANT_READ_URI_PERMISSION. I prefer this to the app's external files directory because the cache needs no permission. The files are also throwaway copies of server data. FileProvider hands access to just the one file, only for the duration of the viewer session. ChatAdapter opens attachments the same way and gets the same treatment. Its RowAdaptersTest now expects a content scheme as well.

The test can no longer treat the URI path as a file path. Instead it should assert the scheme is "content" and the read-grant flag is set. It then reads the bytes back through the app's ContentResolver, which also proves the provider resolves the URI. The image case should look for Large_31.jpg under the cache directory. One trap is that FileProvider probably keeps its path setup in a static cache. Robolectric gives each test a fresh app with new directories, so a stale cache would point at the previous test's folders. I am adding a TestSupport step in setUp that clears it. RowAdaptersTest needs the same call.

The doctor row already checks that iv_user_pic is visible. Being visible says nothing about whether a picture was set, so I am also asserting its drawable is not null. Separately, the activity now sends PDFs straight to download instead of decoding them as images. That is why the PDF path reaches the viewer at all.